Several battle-screen call sites in the turn handler use names for session, screen, cursor, sound and network helpers that do not say what those helpers do. A refresh on the session actually triggers a screen repaint. A cursor call made while waiting on the opponent's reply reads as if the cursor became active. The hit-result branches name the sound after one purpose. A saved-game flag has a vague name. The helpers are being renamed to match their behaviour, and the battle state must follow so the project still builds and these call sites read truthfully. Gameplay should not change.

The battle state drives the match through setState and setPhase. At several points it calls into other classes. When the match screen is set up, it fills in the HudPanel texts and then calls session.refreshHud before clearing pending boards. After it sends a move request on the connection, it calls session.cursor.activate. On hit and wreck results against either board, it calls SoundManager.playHitSound and then vibrates. When it restores a saved game, it sets NetworkClient.reportMode when the turn byte equals 5. Each name suggests something other than what the target does, and those targets are being renamed in their own classes.

Other classes are getting the same treatment. NetworkClient's callback field and setCallback take a MessageListener instead of a ConnectionListener. MainMenu routes packets through session.scene and checks NetworkClient.queueSize. The cancel path in NetworkClient calls gameScreen.showMultiMenu. The battle state already implements MessageListener, so it fits the new callback type. What remains is to point its own calls at the new names. The refresh becomes the static GameScreen.requestRepaint, and the cursor call becomes cursor.hide. Both hit-result pairs, in all four branches, call SoundManager.playAlert. The restore flag becomes NetworkClient.offboard. I could leave forwarding stubs under the old names, but two names for one behaviour is the confusion this effort is removing. So I update every caller instead.

The risk is semantic, not syntactic. I should confirm that requestRepaint does all that refreshHud did for the HUD texts set just before it. I should also confirm that cursor.hide is really the same method that was called activate, so no cursor state changes between sending the request and the reply. Anything else that reads offboard should still treat it as set when the turn byte is 5. A test should cover a full turn cycle and a saved-game restore with turn 5. It should check the same state transitions, HUD texts, alert plus vibrate on each hit and wreck branch, and the flag value as before.